The dispatcher and the bottom-bar factory implement home-grown copies of three Firebase callback contracts: the synchronization guard's critical section, the components factory and the deferred-provider handler. They do not implement the real library interfaces. So their instances cannot be handed straight to Firebase APIs that expect those types, and the method names do not match the library's. I want these classes, and the registry and builder that hold factories, to speak the library's own interfaces directly. Callbacks should then plug into Firebase without adapters, and each kind should behave exactly as it does now.

Right now TaskDispatcher declares sync.GuardedWork, components.Factory and deferred.ProviderHandler. Its entry points are runCleanup, intercept(components.Container) and onConfigUpdated(deferred.ValueSource). Those shapes mirror SynchronizationGuard.CriticalSection, ComponentFactory and Deferred.DeferredHandler from the Firebase and datatransport libraries, but the Java types differ. ComponentRegistry and ComponentBuilder store a components.Factory, so anything built through them cannot be given to code that takes a com.google.firebase.components.ComponentFactory. The cause is simply that the declared types differ from the library's, even though the methods line up.

I could keep the local interfaces and write small adapters at each point where the library is called. That adds a layer for every kind and leaves two parallel vocabularies. I would rather switch the implements clause to the library types and rename the methods to execute, create(ComponentContainer) and handle(Provider). The method bodies stay as they are. execute still switches on kind. create still wraps the registry's factory in Trace.beginSection, with endSection in finally, and delegates to componentRegistry.factory.create. handle still forwards to owner and then payload, cast to Deferred.DeferredHandler. Those casts keep the existing risk: a kind paired with the wrong objects only fails with a ClassCastException when the callback runs.

Several other places have to move with this. ComponentRegistry's factory field and constructor, and ComponentBuilder's factory field, become com.google.firebase.components.ComponentFactory. The bottom-bar class is itself named ComponentFactory, so it must implement the library interface by its fully qualified name to avoid the clash. In TaskDispatcher the single-type import of the library ComponentFactory should win over any same-named class in its own package, but I still need to confirm which one the compiler resolves. Every other implementer or caller of components.Factory, sync.GuardedWork and deferred.ProviderHandler needs a look, along with any calls to intercept, runCleanup or onConfigUpdated. Once nothing refers to the local interfaces, they can probably be removed.

Tests should check three things. For the tracing kind, create must call the inner factory's create with the same container and must still end the trace section when the factory throws. handle must call both owner and payload with the same provider, in order. execute must return the same results per kind as runCleanup did. I also want one check that a dispatcher can be assigned directly to the library ComponentFactory type and that a ComponentRegistry accepts it.